ImageUploadJob no longer compiles after the shared types moved. ApiError and UploadStage now live in new places, and the old import paths are gone. The job also needs to be subclassable, so that variants or test doubles can extend it instead of copying the upload logic.

Today ImageUploadJob imports ApiError from app.network.core and UploadStage from app.consent as a top-level type. Both locations are stale. Across the codebase, ApiError is being consolidated into api.request, next to ApiErrorHandler and GsonRequest, which this file already imports from there. UploadStage is now nested inside app.consent.UiConstants, the same way ListSection and LinkType are. So I point the two imports at api.request.ApiError and app.consent.UiConstants.UploadStage. I do not change any usage sites, because the simple names stay the same.

The class is a final Kotlin class right now. I make it open so it can be subclassed. I do not make individual members open, because I do not yet know which overrides are needed; I still need to check whether any member has to be opened later. The constructor, the Params built from JobDelays.longDelay, requireNetwork(), addTags(mJobTag), and the UploadJob contract all stay the same. The test I care about is that the module compiles and that a subclass can be built and queued the same way as the base job.